The live room manager still keeps its own chat-store object for mute and mic state, and still calls two request-key helpers from the old live "complement" package. Those pieces are being retired, so the room manager ends up tracking mute state separately from the shared mute manager and depending on helpers that are going away. I want the room manager to read and write mute, mic and accompany-user state only through the shared mute manager. It should also get its request keys from the user-info queue's key helpers. Banning, mic muting, leave handling and teardown must behave exactly as they do now.

Today LiveRoomManager declares a `chatStore` field of type `ChatStore` and routes every mute-related call through it. That covers `isMicMuted` in `checkNotBanned`, `loadMuteDic` when a `MUTE_STATUS` message arrives, `addUserId` and `removeUserId` on accepting or dropping a link-mic user, and `setMicMuted` and `setMuted` on mic switches. It also covers `getUserIds` for the accompany list, `removeMuteStatus` when a user leaves, and `reset` at the points where the current song changes or stops. Separately, request keys come from `LiveRequestHelper.Companion.newRequestKey()` and the two `UserInfoQueueHolder.Companion.fetchUserInfo...` calls. Teardown calls `LiveRequestHelper.Companion.reset()`.

The need is to have one owner for mute state. I am switching each of those call sites to `retryLimit`, which I expect to be the `MuteManager` instance. I still have to confirm its declared type and where it is initialized before relying on it. The method names stay identical, so each call keeps its meaning. I am also retyping the `chatStore` field to `MuteManager`. Once every use goes through `retryLimit`, that field looks redundant, and whether it is still assigned anywhere needs a look. For the keys, I replace the helper calls with `UserInfoQueue.CacheKeys`. `privateChatKey()` replaces `newRequestKey()` for an unknown private-chat peer. `honorUserKey(iid)` and `chorusUserKey(iid, userId)` replace the two fetch calls. `releaseInstance()` replaces `reset()`. With no remaining uses, the `ChatStore`, `LiveRequestHelper` and `UserInfoQueueHolder` imports can go.

I considered keeping the field and changing only its type, but that would leave two mute owners if anything else already writes through `retryLimit`. Pointing all calls at one reference is the smaller risk. Keeping the method names identical also means none of the control flow around these calls changes.

Null handling is uneven and I am leaving it as it is. Some sites guard with a null check: `onYoutubeStateChanged`, the reset paths, `onAcceptLm`'s current-user branch and the leave handler. Others call straight through: `checkNotBanned`, `onAcceptLm`'s `addUserId`, the posted `removeUserId`, the mic-switch `setMicMuted`/`setMuted` pair, and the accompany-list `getUserIds`. So `retryLimit` must be non-null before any link-mic or message traffic arrives. `destroy()` releases the key helper twice, at the start and after clearing the blacklist, matching the two `reset()` calls today. The branch that resets `AppSystemMessageManager` also releases it. `Long.parseLong(vUserId)` still assumes a numeric peer id.

Another file in the same sweep renames `PlayerManager.onCompletion` to `onComplete`. That probably follows a callback interface rename, so any other implementers of that callback need checking too.

Tests should pin down these behaviors. `checkNotBanned` returns false and shows the "您已被主持人禁言" toast when the mute manager reports the mic muted. A `MUTE_STATUS` message loads its dictionary into the mute manager. Accepting a link-mic for the current user re-applies `setMute(true)` when the manager says they are muted. Switching, stopping and the next-song path all reset the manager. A leaving user's mute status and id are removed. The private-chat, honor and chorus report paths pass the keys produced by the cache-key helpers to `reportSongStat`, and `destroy()` releases them.